The pencil presets build their category from a category class and an array-to-list helper that live outside the brush tool's model. The other preset groups are moving to the brush model's own category type, so pencils should match and load through the same path.

Today `PencilPresets.pencilSet` is declared as a `catalog.BrushCategory` and wraps its brush array with `util.ArrayUtils.asList`. The sibling preset files are inconsistent: some import `catalog.BrushCategory`, others `category.BrushCategory` or `app.brush.BrushCategory`, all with `util.ArrayUtils` except the `app.brush.BrushCategory` file, which uses `app.util.ArrayUtils`. Whatever consumes these sets probably expects one category type. The obvious target is the model-side `brushtool.model.MelveTia`, whose constructor takes the same name-and-list pair. The name is unclear, and the type lives in `brushtool.model`, not beside `Brush` in `com.dalnono.brushtool.model`. For the list I'll use `kotlin.collections.ArraysKt` instead of keeping a local helper.

Pencil uses `asList` while Eraser, Airbrush and Spray use `toList`. I'll keep `ArraysKt.asList` here so the list stays an array-backed view, as it was, rather than quietly switching to a copy. The category name "Pencils", the brushes and their order stay untouched. Readers of `pencilSet` need a look, since its declared type changes. A test should check that the name is still "Pencils" and that the brush count and order are the same as before.